The application class no longer builds against the support, DI, status and SDK-wrapper code it starts up. Preferences, the context and requirements modules, the app status manager, the HID Origo wrapper, the Zendesk wrapper, the activity manager, the rating trigger, the statics holder, the document cache and the server environment now have different names or signatures. The start-up sequence should keep doing the same work, in the same order, against the current APIs. Other code also needs static access to the running application and its component, through instance(), getComponentInstance(), appComponent() and component().

Today the application's onCreate sets the server environment before super.onCreate, stores the application context and builds the component with a list of modules. It then sets up the logger, hands bridges for status, auth and analytics to the statics holder, and starts HID Origo by initializing and then updating. After that it initializes Zendesk, listens for app status, runs the per-version upgrade blocks and reports a previous crash to the rating trigger. Every one of these steps calls into code that has been reworked, so the class references types and methods that no longer match.

Most of the fix is mechanical. The key-value storage type becomes PreferencesStore, which is what the newer presenter base classes also use. ContextModule becomes AppModule3, RequirementsPresenterModule becomes ProviderModule and AppStatusManager becomes AppStatusManager2 for the StatusListener. The builder keeps its method names contextModule and requirementsPresenterModule, so I only swap the arguments. I don't rename the builder methods, because that would spread into the component definition without any gain. On the method side, onAppInitialized becomes attachManagers, initialize and update on HID Origo become initializeSdk and refreshMobileIdState, and Zendesk's init becomes initialize. isAppVisible becomes isInForeground, and the rating trigger's hooks become notifyAppUpdated and notifyAppCrashed. The HID chain keeps its shape: the refresh starts only after the SDK initializes, and an error in either step still reaches onHidInitError.

ServerEnvironment now takes a ServerInfo in set rather than the config object, so I pass ServerConfig.serverInfo. The call stays before super.onCreate, because the Crashlytics environment and the is*Server() helpers read it. The document cache no longer has the copyToDownloads registration. The start-up call becomes DocumentCache.clearOldFiles(this). That is a change in what runs at start-up, not only a rename, and I still need to check that nothing else depends on the old registration.

Other code, probably Java callers being moved over at the same time, expects static access to the application and its component under several names. I add a lateinit instance next to context, with a private setter and the same StaticFieldLeak suppression. I assign it right after context. I also add the accessor functions instance(), getComponentInstance(), appComponent() and component(), and the last three all return the same object. Keeping several names is redundant, but it lets those callers compile without another rewrite. A lookup-based service locator would be more work and not what the callers expect.

The main edge case is ordering. instance is set before initComponent, but component is still unset at that point. Any of the component accessors called before initComponent finishes probably throws UninitializedPropertyAccessException, just as the existing comment warns for direct reads. The server-logs provider is still evaluated on each call and still treats a missing config or a null flag as disabled. Only the declared preference type changes. The upgrade blocks keep their thresholds, for example the oldVersion <= 329 check.

A test should pin down the following. After onCreate, instance() returns the application, and the three component accessors return the same AppComponent. ServerEnvironment.get() equals ServerConfig.serverInfo. When the upgrade path runs, notifyAppUpdated fires once before the version blocks. When Crashlytics reports a crash on the previous run, notifyAppCrashed is called. For HID, a failing initializeSdk should mean refreshMobileIdState is never subscribed, and the failure should go to onHidInitError.